On the share screens for coupons and promotions, turning the phone makes the contact list come back empty, so the user can no longer pick anyone to share with. Ticks are also unreliable: once a contact row is taken out of the list, the ticks already made can end up on the wrong people, and tapping a checkbox in a row that has not been redrawn can tick a different contact. After a rotation the contacts should show again, and every tick should stay with the contact it was put on.

Both activities build a fresh adapter and fill it by calling moveToNext on the cursor they are given. After a rotation the same cursor probably comes back already read to its end, so the loop never runs and the list stays empty. Resetting the cursor to before its first row ahead of the loop, in both ShareCouponsActivity and SharePromotionActivity, fixes this without touching the loader setup.

Selection is stored in selectedItems, keyed by the contact's index in backUp, and the checkbox reads it from there. removeData only drops the row from items. backUp and the keys stay as they were, so ticks below a removed row no longer line up with their contacts. I look up the contact's key in backUp before the removal. I also remove it from backUp, but only when backUp is a different list from items, so nothing is removed twice. Then I rebuild selectedItems: the removed key is left out and every higher key moves down by one. There is also a stale click listener. It captures position at bind time, and the rows below a removal are not bound again, so their clicks change the wrong item. Reading viewHolder.getAdapterPosition() at click time gives the right row. The comment about drift should then name clearSelections instead of removeData.

The test adds three contacts and opens ShareCouponsActivity. It waits for the last contact, recreates the activity and waits for that contact again. Then it ticks Cara, removes Bob's row at position 0, ticks Dan through his row that was not redrawn, and checks that getSelectedItemsIds gives back exactly "3" and "4".